The three agreement dialogs in DialogHelper each build their clickable "《服务条款》和《隐私政策》" text in a local named `s`. It is declared as a nullable SpannableString or SpannableStringBuilder even though it is assigned directly from a constructor call, and it is then used through safe calls. The nullability is misleading. It implies the span setup might silently be skipped, and the one-letter name says nothing about what the value holds. I want these locals to read as what they are, a non-null agreement text, with no change to the wording, the span offsets or the dialog behaviour.

In each of the three places, the first dialog near the top of DialogHelper and the two later ones that use SpannableStringBuilder, the code declares `val s: SpannableString?` or `val s: SpannableStringBuilder?` and initialises it straight from a constructor. It then calls `s?.setSpan(...)` twice, once for AgreementServiceSpan and once for AgreementPrivacySpan, and finally assigns `tvXieyi.text = s`. A constructor never returns null, so the `?` on the type and the safe calls guard against something that cannot happen. The only effect is on a reader, who may wonder whether the spans can be skipped and the text shown without links.

The fix is small. I declare each local as the non-null type and replace the safe calls with ordinary calls. I also rename `s` to `agreementText` so the name says what it holds. I considered dropping the explicit type and letting Kotlin infer it. I'm keeping the annotation because it makes clear at a glance that the first dialog uses SpannableString and the other two use SpannableStringBuilder. That difference is easy to miss when the blocks look almost identical. I'm also not pulling the three blocks into a shared helper yet. The offset comments tie each string to its literal indices, and moving them risks separating a comment from the numbers it describes. Keeping this change mechanical makes it easy to review.

Behaviour stays the same. setSpan receives the same span objects, the same offsets (22–28 and 29–35 for the long consent sentence, 5–11 and 12–18 for the short "勾选并同意" sentence) and the same SPAN_INCLUSIVE_EXCLUSIVE flag. movementMethod is still set to LinkMovementMethod before the text is assigned. `tvXieyi.text` receives the same object. The click handlers on tvClose and tvNotAllow, the cancelSystem check that turns tvNotAllow into "退出", and the onOK and onExit callbacks are left alone. The comments explaining the offsets stay next to the calls they describe. One of them says the third dialog's offsets must stay in sync with the consent sentence in showAgreementDialog, and that still holds.

The edge cases matter only in that they are unchanged. If someone edits the wording, the hard-coded indices are still wrong and setSpan can throw for an out-of-range end. That was true before, because the safe call only skipped the call when the value was null, which never happened. So making the type non-null removes no protection that actually existed.

Nothing else needs to change. Each local is scoped to its own dialog-building block, so the rename cannot collide with other names. Tools outside the project that reference these locals by name would be very unusual, and I have no reason to think any exist. I should still check that no other `s` in the same scopes is shadowed or referenced later by mistake after the rename.

A test would be a good place to pin the offsets. For each of the two sentences, it could assert that the substring from 22 to 28 and from 29 to 35, or from 5 to 11 and from 12 to 18, equals "《服务条款》" and "《隐私政策》" respectively. For the 35- and 18-character sentences, it should also check that the last end index equals the string's length. A test built on the rendered dialog could confirm that tvXieyi's text carries exactly two clickable spans of the expected types. That would catch a future edit that breaks the links, which this cleanup deliberately leaves as it is.